The whole-game test for team bid whist never lets the human player win a bid. Every bid is passed, so the path where the user wins the auction, must declare, and discards is only reached if the other seats happen to force it. That leaves the declaring and discard flow of the team game uncovered, or covered by luck. The test should make the human bid once early in the game, confirm that the declaring and discard path actually runs, and then finish the game as before.

Today the `play` loop answers each open `activeDialog` with `noTrumpButton2`, which passes. It picks hearts from `trumpDialog` and uptown from `nextRoundDialog`. When `bidPending` is set it discards six cards by clicking `cardViews[0]`. In the team game, nothing makes the human the declarer, so the `bidPending` branch may never run. I want `teamBidWhist` to bid exactly once and then assert that the discard branch was entered. Only the first time the bid dialog shows, it should click the last entry of `bidButtons`, then `leftButton`, then `bidButton`. I take the last entry to be 7, matching the comment I'm updating ("bids 7 uptown"). I take `leftButton` to pick uptown, which is probably right given the names but still needs checking against the table code.

Every later dialog falls through to the old pass branch, so the rest of the game plays as it does now. I'll use two fields on the test class: a one-shot flag and a `declared` flag set inside the `bidPending` branch. The one-shot flag defaults to false, so the solo tests keep passing every bid. I set it only in `teamBidWhist` and assert `declared` after `playTeamGame` returns. One edge case is a higher bid from a later seat outbidding the human. A 7 bid is probably the top bid, which would stop that, but the assertion will catch it if not. JUnit makes a fresh instance for each test, so the fields don't carry over between tests.